The hours picker dialog crashes when its OK button is pressed after the system has recreated it, for example after a rotation or process restore, because it no longer has a listener. Pressing OK in that case should close the dialog without crashing.

HoursPickerDialog keeps a valueChangeListener that the caller sets through setValueChangeListener before showing the dialog. The OK click handler calls valueChangeListener.onValueChange(np, np.getValue(), np.getValue()) with no null check, and the doc comment says the listener must always be set. When the framework recreates the DialogFragment itself, nothing calls the setter again, so the field is null and OK throws a NullPointerException. My fix is a null guard in the OK handler, so a dialog without a listener just dismisses. A fuller fix would persist or re-attach the listener, but the listener is an arbitrary callback and probably can't be saved, so the guard is the smallest honest behaviour.

I also need to rewrite the setter's comment so it no longer claims the handler requires the listener. A test should recreate the dialog without a listener, press OK, and confirm there is no crash. A second test should confirm that a dialog with a listener set still reports the picker's value once on OK.